In the album preview pager, swiping quickly can show the wrong picture on a page. A page view is pooled and reused for another photo while its earlier full-image load is still running. When that load finishes, it puts the old photo onto the page that now belongs to a different item. A late result for a page that has already been destroyed should simply be dropped.

For items that take the non-GIF path, instantiateItem starts a Glide bitmap load from the file into an anonymous SimpleTarget. That target's onResourceReady calls applyBitmap on the captured photoView. destroyItem only nulls the drawable, adds the view to the pool and removes it from the container, so the load keeps running. When a pooled PhotoView is handed to another position, the old callback can still fire and paint the previous page's bitmap over it. The target is not bound to the view, so Glide cannot tie the load to the view or cancel it when the view is reused.

I will keep the Target that into() returns in the view's tag. In destroyItem, I clear that target through Glide, which cancels the pending request and stops its callback. I also call Glide clear on the view itself, which probably covers the load that the other branch starts with into(photoView). The existing comment needs updating to mention cancellation.

One thing still needs a look. The other branch does not set the tag, so pages from that branch reach destroyItem with whatever tag the view had before. I have to confirm Glide's clear accepts a null target, and that nothing else in the adapter uses the tag.

The test should destroy a page while its file load is pending, then reuse the pooled view several times for a page whose file is missing. It waits until a separate load of the same file has finished, so the original load would have completed by then. The reused view's drawable must still be null.